The WebRTC client has three problems. Asking for the ICE server list before any server has been set or added crashes, when it should just return an empty list. Building the local media stream twice throws away the first stream and leaks it. A failure while setting up video capture leaves the half-built stream and the capturer allocated. Callers need these cases to behave sanely without leaking native resources.

Right now getIceServers calls iceServers.size() directly. iceServers starts null, so the call throws until something sets or adds a server, and the doc comment admits this. The simplest fix is to treat null as a count of 0. The existing count > 0 check then skips the loop and returns the empty LinkedList. I'd rather not eagerly initialise the field, because other code may rely on it being null, and that still needs a look. The comment should then say the list is empty rather than that the method throws.

In the media-stream runnable, every post calls factory.createLocalMediaStream("ARDAMS") and overwrites localStream. The old comment already notes that this leaks the earlier stream. I'll return early if localStream is already set, so a repeated post keeps the first stream instead of building a new one.

In the RuntimeException path, localStream is nulled and nothing is disposed. I'll dispose the capturer if it is non-null and dispose the stream before clearing the field. The capturer is probably null when the failure happens before it is created, hence the check.

Tests should cover three things. getIceServers on a fresh client returns an empty list. Two posts leave the same stream in place. An exception during capture ends with localStream null and the capturer released.